The service agreement link still builds its URL with a language helper from a shared utility package that the rest of the app no longer uses. Other code has moved to the app's own utility. The agreement page should keep opening in the current UI language, with its language lookup matching that utility.

Right now ServiceAgreementSpan imports AppUtils from lib.base.common.support.util. In onClick it builds the agreement URL by putting AppUtils.getLanguageCode() between "language=" and the ".html" suffix, then passes that URL to agreementDialog.openUrl. The sibling classes are moving to app.util.AppUtils and its getLanguage() method. PrivacyPolicySpan, the photo grid adapter's count text and the push token upload already do this. I change the import and the call to match, so this span no longer depends on the old helper.

I leave the URL format alone, and openUrl still decides how the page opens. This is a swap to the helper the other classes call, not a rewrite. One thing still needs checking: whether getLanguage() returns the same short form getLanguageCode() did, such as "zh". SnapAdapter compares it against "zh", which suggests it does. A test should confirm that tapping the span passes openUrl the same URL as before, for a Chinese locale and for a non-Chinese one.